Parsing of subscription query replies is broken. query only passes replies where "Subs=" comes after the start, but Split_String then computes the end of the subscribed-DID list from the wrong string. The end index overshoots, so the call can fail outright and the query-done flags never get set. The unsubscribe path also acts without first confirming the current subscription state. ChkSubscribe leaks the session handle on its success path and drops the connect error when a server can't be reached. Parsing should work on real replies, failures should not crash the flow, and handles and error codes should be handled properly.

In Split_String, the end of the subscribed-DID list is found with responseString.indexOf("UTCT="), an index into the full response. That index is then used on SubscribeServerString, which probably starts at iSubIndex, where "Subs=" is found. The two agree only when "Subs=" is at position 0. But query calls Split_String only when indexOf("Subs=") is greater than 0, so the end index always runs past the slice. To put it in the same frame, I subtract iSubIndex before dropping the '&'. Moving the whole lookup onto SubscribeServerString would also work, but subtracting keeps the change small. Malformed replies can still throw, for example one where "UTCT=" is missing. So query now catches the exception, logs it, sleeps 100 ms as the nearby retry code does, and returns without setting isTOSEEQuery or isTOUSAQuery.

Since a query can now fail cleanly, the unsubscribe path should query before it continues. After init succeeds, I call query(mInfo, did) up to 3 times, stopping as soon as the flag for that region is set. The flag is isTOSEEQuery for mInfo 0 and isTOUSAQuery for mInfo 1. Any other mInfo value skips the retries, as before. If all 3 attempts fail, the flow carries on as it did before this fix.

In ChkSubscribe there are two smaller fixes. When SubHandle is negative the loop continues without recording anything, so a failed connect is lost unless a later server overwrites ret. I assign ret = SubHandle so the failure is what gets reported. The success branch returns 0 without closing the handle, as its own comment admits, so I call NDT_PPCS_CloseHandle(SubHandle) before that return. Tests should parse a reply with a non-empty prefix before "Subs=" and check the exact DID list. They should also check that a reply with no "UTCT=" leaves the flags unset and does not crash, and that retries stop at 3 attempts.